The comment-list XML parsing method copies `items` into a redundant local, `nodeList`, before every lookup. The alias adds noise and makes the repeated tag-reading blocks harder to follow and maintain. The parsing should read each tag's first child directly from the element list. Parsed values and control flow must not change.

In the comment-list parser, each block fetches elements by tag name into `items`: CODE first, then TOTAL_COUNT, LIST_NO, USER_FLG and USER_TEXT when the result code is "S0020". Each block then assigns `items` to `nodeList` and reads `nodeList.item(0).getFirstChild()`. The alias is never used for anything else, so it is pure clutter. Each lookup can read `items.item(0).getFirstChild()` directly, and the `nodeList` declaration can go away. I'm keeping the `items` and `result` reuse pattern rather than extracting a helper for "first child value of tag". A helper would be a larger rewrite, and this is meant to be a minimal tidy-up.

Behaviour has to stay identical. If a tag is missing, `item(0)` still returns null and the call still throws, just as before. The null check on `result` and the `resultCode.equals` comparison stay exactly as they are. No other file references this local, so nothing else needs changing. A test should parse an "S0020" response and check that resultCode, totalCount, listNo, summary and detail are filled as before. It should also cover a response with an empty element, where the field stays unset.